The EMI list adapter for a customer's loan still reaches its row views through Kotlin synthetic imports, which are deprecated and being phased out of the project. It should use generated view binding for its rows and show exactly the same EMI rows as before.

Today onCreateViewHolder inflates R.layout.li_emi with the parent and attachToParent false, and wraps the resulting View in MyHolder. The bind code then probably reaches each widget through kotlinx.android.synthetic.main.li_emi.view.* on holder.view. Other screens are moving to generated bindings and direct lookups, so the adapter is one of the remaining places that depends on the old extensions and needs to move off them.

I will inflate LiEmiBinding with the same inflater, parent and false flag, and let MyHolder take the binding while passing its root to RecyclerView.ViewHolder. I keep the property name view, so existing holder.view.x references keep their shape and only need to resolve against binding fields. Binding fields are camelCased from the layout ids, so any snake_case ids in li_emi would change the names used in bind, and that needs a look. The synthetic import must go. A test should check that a row inflates and binds each EMI field, and that row clicks still pass the adapter position and the row's data to the callbacks.